Some names in the upload-documents fragment say something other than what they mean, and readers keep tripping over them. The parsed upload-documents response is held in a variable named as if it were an entry-ID model. The generic array-to-list helper uses a type parameter named after the real `DocumentsUpload` class and hides it, and its doc comment has to explain that. The submit check keeps a flag named `validate` that is true when a document is missing. I want these renamed so the code reads correctly. Behaviour must stay exactly the same.

Right now `handleDocumentListResponse` parses the response with `DeserializeUtils.parseUploadDocsHalfFill` into a local named `entryIdModel`. It checks `isStatus()` on it and passes `getMfsbdocumentsUpload()` through `arrayToList` to `mergeDocuments`. The name `entryIdModel` is unclear for what is an `UploadDocs_HalfFillData`, so I'll call it `uploadDocsData`. `arrayToList` declares a type parameter literally called `DocumentsUpload`. That shadows the imported class inside the method, which is why the Javadoc has to warn that it copies any element type. Renaming the parameter to `T` gives the same erasure and the same signature to callers. The call site still infers `DocumentsUpload` from the array it gets. The only change to the Javadoc is dropping the shadowing remark; it still says the copy keeps order and that a null array throws, both still true.

In the submit path, `validate` starts false and is set true when a row has an empty `getPath()`. At that point the code shows a centered "Please upload …" toast for that row's doc type and breaks. It calls `updateStep()` only when the flag is still false. The name reads the wrong way round. `hasMissingDocument` says what a true value means, and it matches the existing comment about a row without a path. I'll keep the `== false` comparison and the null-`documentList` branch as they are. This is a rename, not a rewrite of the control flow.

Edge cases don't change. A null list submits nothing, an empty list submits straight away, and only the first missing row is reported. Nothing outside this file needs touching, because the helper's public signature stays the same after erasure. Tests should check that `arrayToList` keeps order and throws on null. They should also check that submit calls `updateStep` only when every row has a path, and that the toast names the first row missing one.